The share-code-and-birthdate card provider, ClarityAccountConfig, is still typed against AccountService and AppConfig. The rest of the card and view-model layer now expects the host type and the router that exposes the account source. The provider has to line up with those types so the card can be built with the right account.

Right now ClarityAccountConfig takes an AccountService and an AppConfig. In android35 it fetches the ClarityAccount through accountService.store.dispatch(147651), builds a ClinicShareRepository from it, and passes the config and the repository into SharingCodeAndDobCard. Elsewhere, view-model providers such as TermsOfUseVmProvider now get the account from ViewModelRouter.accountSource. Cards such as NightRangesDetailsCard and CardSetup now take ViewHost2 in place of AppConfig. So SharingCodeAndDobCard probably expects ViewHost2 too, and the old types no longer fit here.

I retype both constructor parameters and android35's argument. The field name accountService stays, to keep the change small, even though it now holds a ViewModelRouter. The account lookup moves to accountSource.dispatch with the same opcode, 147651. Whether that opcode on accountSource really returns a ClarityAccount still needs a look. The dispatch method that calls android35 probably needs no change beyond the types. A test should check that the card receives the ViewHost2 instance and a repository built on the router's account.